The Gmail settings commands store the target of a request in a field named `endpoint`. The shared request base now calls that field the request URI, and each command must fill it under that name. Otherwise the user and option commands stop building or send requests without a target.

`GmailUserCommand` turns a header into a request. It parses the header with `HeaderField.of`, keeps the value as `content`, lowercases the header name and runs two string replacements on it. The result goes into `endpoint`, and a fixed `method` is set. `GmailOptionCommand` follows the same pattern: it puts the raw header name into `endpoint` and the value into `dataValue`. The field these commands inherit from `GmailSettingsRequestBase` is being renamed to `requestUri`, probably so the name says what it holds. Each subclass that assigns it has to follow.

I am only retargeting the assignment. The lowercasing, the replacement chain and the method stay exactly as they are. That keeps the behaviour identical and makes the change a pure rename. I will still search the other settings commands and the base class's request building for any remaining reads or writes of the old name. A test should build both commands from a sample header and check that `requestUri` holds the same transformed name that `endpoint` used to hold.